Nothing checks what happens when the phone is turned while the picture choice sheet is open on the add-plant screen. Turning the phone rebuilds the screen. The sheet's answer belongs to the old screen, so a sheet that comes back would offer a choice that goes nowhere. The wanted behaviour is that the sheet is closed once the screen has been rebuilt. We need a test that reaches the add-plant screen the way a user does, opens the sheet, turns the phone, and confirms the sheet is gone. That way any regression in this flow shows up.

The test class already drives the real route to the add-plant screen. It logs in as "adam" and switches to the plant tab. It waits for `rvDetail`, taps `ivRight` in the plant list header, and picks the second row of the popup's `recycleView`. Then it builds the add-plant activity from `LoginRoute.next(main)`. I want a new test that follows the same route and then exercises the picture sheet. The sheet appears to be a `SelectPictureDialog` fragment, and I expect it is added under its class name as the tag. I still need to confirm that tag against how the screen shows it, because the test finds the sheet through the fragment manager.

The problem is the usual one with dialog fragments. When the activity is recreated, the FragmentManager restores the fragments it holds. That brings the sheet back, but the listener it would report to was tied to the old activity. The screen probably already dismisses or drops the sheet on recreation, since only this test class is changing. I need to check that path in `AddPlantV2Activity` and make sure the test pins it down, rather than assuming it works.

To recreate the activity I need an `ActivityController` from `Robolectric.buildActivity(...).setup()`. A plain setup call would only give me the activity, and `recreate()` lives on the controller. After I tap `iv_plant_pic_add`, I idle the main looper, because showing a dialog fragment commits its transaction asynchronously. I idle again after `recreate()` so that the restore and any dismissal have run before I assert. I reach the fragment manager through `add.get()` both times, so the second lookup sees the new instance and not the stale one.

The test should assert two things. First, with `assertNotNull`, that the sheet is present before the phone is turned; without this, a sheet that never opened would make the second check pass for the wrong reason. Second, with `assertNull`, that no fragment with that tag exists after recreation. This also needs imports for `Looper`, `ActivityController`, `SelectPictureDialog`, `assertNotNull` and `assertNull`.